The sub-menu screen has leftover statements that do nothing useful. A favourite object is filled in and then probably never read, and there is a bare `getItemId()` call whose result is thrown away. Remove this clutter without changing behaviour, so the code says only what it actually does.

In `onUpdate`, when `isFavourite` is true, the code builds a new `FavouritesInfo` in the `favouritesInfo` field. It copies id, name, description and the Arabic flag from `listTempSubMenu.get(0).getListSubMenu().get(index)`, then creates a `FavouritesManager`, which decides between update and insert. That populated object looks unused by the rest of the branch. Because `favouritesInfo` is a field, I still need to check that no other method in the class reads it before I drop the assignment. In the child-navigation loop, `listTempAllData.get(i).getItemId()` is called once on its own line and discarded; the id is fetched again when it goes into the `Bundle` as `idHome`.

The only side effect I lose is a possible exception on a bad `index`. The code that follows probably reads the same entry anyway, so that is worth confirming. The same discarded calls and unused locals appear in the search screen, the parser and the HTML page, so I clean them up together. A test should show that toggling a favourite still inserts or updates the right row, and that tapping an item with children still opens the deeper screen with the correct `idHome`.